The ad-feedback picker in FeedBackAdClickListener looks up its layout and views by hard-coded numeric resource IDs. Those numbers silently break whenever resources are added, removed or reordered and the R class is regenerated. The dialog could then inflate the wrong layout or get back the wrong views. The code should refer to its layout and views by symbolic resource names, so it keeps working across rebuilds and is readable.

Today the click handler builds a BottomSheetDialog and inflates layout 2131427530. It then fetches the cancel, confirm and title TextViews and the WheelView with findViewById using literal integers such as 2131232406 and 2131232510. Nothing ties these numbers to actual resources. Once aapt assigns different IDs, findViewById probably returns null, and the later calls to setText, setData or setOnClickListener would throw. The fix is to import the app's R class and use R.layout.dialog_wheelview, R.id.tv_cancel, R.id.tv_confirm, R.id.tv_title and R.id.wheel_view in their place.

I could add local int constants, but they would only move the fragility elsewhere; R references are resolved by the build. The same pattern exists elsewhere: DoneActivity, HomeFragment, DetailsClickListener, and the search and ringtone item listeners use literal layout, id and mipmap numbers. Those need the same treatment, plus an R import where one is missing. I still need to check that these resource names exist in the layouts, especially that wheel_view is really a WheelView. A test or manual check should open the feedback dialog and confirm that the title reads "广告问题", the wheel shows the list, and cancel and confirm respond.